The business status tab fragment extends a base class with an unclear name, `a.b.g.a.i`. Its lifecycle hooks are methods named `a`, `e` and `x`, and it calls `h()` and `e()` to reach its context and activity. Nobody can tell from reading it which callbacks these are. Any mistake in matching a base-class method goes unnoticed. The fragment should sit on the standard support-library Fragment and use the normal lifecycle and accessor names. It should behave exactly as it does now: view creation, visibility changes, resume and receiver cleanup.

Today `BusinessStatusFragment` extends `a.b.g.a.i`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. The visibility hint arrives through `e(boolean)`. Resuming is handled by `x()`, which only sets a base-class field `I` to true. Context comes from `h()` and the activity from the no-argument `e()`, so `e` means two things in one class. All of it works only if these one-letter names line up exactly with the base class. Nothing in the file says which callback is which, and there is no compile-time check that an override actually overrides anything.

By their signatures and use, these are `onCreateView`, `setUserVisibleHint`, `onResume`, `getContext` and `getActivity` on `android.support.v4.app.Fragment`. So I'll change the superclass to that type and rename each method and call to its real name. I'm not adding an adapter or helper layer over the odd names. That would keep the confusion and add indirection. The fragment only needs the standard API.

The `x()` body needs the most care. It sets `this.I = true` directly rather than calling super. That field is probably the flag the framework checks to confirm the superclass resume ran. In `onResume` the correct way to satisfy that check is `super.onResume()`. Writing the field by hand would rely on an internal detail and could fail against the real Fragment. `onDestroyView` already calls `super.onDestroyView()`, and that stays.

In `onCreateView`, each `h()` becomes `getContext()`. That covers the stored context, the `ProgressDialog`, the `AdManager` and the `RecyclerTouchListener`. The three receiver registrations switch to `getActivity()`, behind the same null checks. Their actions stay `mibevan.whatsappstatus.USER_ACTION`, `USER_ACTION_BUS` and `USER_ACTION_SaveBus`. The matching unregistrations in `onDestroyView` also use `getActivity()` and stay guarded. The `recyclerView.a(...)` call keeps its unclear name for now. It belongs to the RecyclerView type, not to the fragment's base, and renaming it is a separate step. In `setUserVisibleHint`, the logic is unchanged: it records `userVisible`, reloads when shown, and finishes the action mode and clears the adapter selection when hidden.

This base class is shared. `ImageStatusFragment`, `VideoFragment` and `ImageFragment2` also extend `a.b.g.a.i` and use the same `a`/`e`/`x`/`h` pattern. They have to move over together, or hosts that mix these tabs will mix fragment types. `VideoFragment`'s resume calls `loadMedia()` before setting the flag. It keeps that order, with `super.onResume()` in place of the flag. Whatever pager adapter and activity host these tabs probably also need to use the support-library FragmentManager and Fragment types, and that still needs checking. `getContext()` can return null before attach, just as `h()` could. No ordering changes, so nothing new is exposed there.

A test should check that the fragment reaches resumed state without the framework complaining about a missing super call. It should check that `setUserVisibleHint(true)` triggers a file load. It should check that `setUserVisibleHint(false)` with an active action mode finishes it and clears the selection. It should check that all three receivers are registered on the host activity when the view is created and unregistered in `onDestroyView`. The same checks should run on the sibling fragments.